The "clear on exit" choices in the browser settings currently do nothing: closing the browser leaves history and other data in place even when the user asked for it to be cleared. Leaving the browser should run whatever clearing the user picked there.

Right now MainBrowser.onDestroy calls super and then tears down the interstitial ad and other resources. Nothing in it looks at the "clear on exit" settings, so exiting never triggers any clearing. ClearService in the backgroungTask package presumably already does the work. I plan to start it with an "exit" extra set to true, and I expect it to read the clear-on-exit preferences when that extra is present. That part still needs a look.

onDestroy also runs on configuration changes such as rotation. Firing the service unconditionally would wipe data mid-session. So I gate the call on isFinishing(), which means only a real exit triggers clearing. A service rather than inline work makes sense because the activity is going away. A test should check two things: finishing the activity starts ClearService with exit=true, and recreating it on rotation does not start the service.